The game code is cluttered with leftovers that hide what it actually does. Values that are always displayables or players are held as plain Object and cast at each use. Some calls throw their result away, such as an unused display lookup and a Vector created and dropped. Some blocks and switches are empty and do nothing, and some arithmetic adds or subtracts zero. This makes the code harder to read and maintain. I want it cleaned up so the types say what the values are and the dead statements are gone. Game behaviour and the existing start-up test must stay the same.

In AAFlak88.createScreen the local displayable is declared as Object, even though every value given to it is a Form, a List or another screen. Every use then needs a cast to Displayable: setting the command listener, adding a command, and the return. The form branch also builds a new Vector that nothing keeps. showScreen calls Display.getDisplay(this) and ignores the result before it hands the screen to Navigator.show. keyRepeated switches on screenState with only a default that returns. The plane movement case tests planeType[plane] == 1 with an empty body. endGame has an empty if branch with the real work in the else.

None of these are bugs. They are noise, so the fix is to state the intent directly. I will type the local as Displayable and drop the casts. I will delete the unused Vector and the unused getDisplay call, along with the Display import that then has no use. keyRepeated becomes an empty method. The empty planeType check goes, and endGame is flipped to a single if(!gameEnded). I am keeping the public keyRepeated method rather than removing it, because outside code probably calls it. Removing the getDisplay call is fine only if it has no side effect we rely on. Navigator.show probably gets the display itself, but that is worth a quick look.

The same tidy-up applies to the sound players. SoundPlayer.players is an Object[] and every use casts it to Player. Making it a Player[] removes those casts in stop, setMediaTime, deallocate, close, prefetch and getState. Code outside SoundPlayer then has to follow. The test helper in Phone wraps each player in a Proxy, so it now needs an explicit (Player) cast on Proxy.newProxyInstance, and its captured local becomes a Player. StartIT can loop over Player directly. In the same spirit, Sprite's getX, getY and setPosition lose their +0 and -0, and Chance uses its imported Random rather than the fully qualified name.

The result must behave exactly as before. StartIT already covers the important path: every player is PREFETCHED at start, the game reaches the game screen, sound 0 is started and then closed, and the main menu List shows "List AA Flak 88: New game High score Settings Instructions About Exit". If that test still passes with the typed array and the proxy cast, that is good evidence the refactor kept behaviour.